When a publication wizard test waits for a text that never shows up, it fails with a bare timeout and does not say what the screen showed. That makes broken steps slow to find. A failed wait should name the texts it expected and the texts actually on screen.

Today each step in aNewDraftOfTheCategoryAndBrand waits with waitUntil { texts(publication).contains(...) }. When the category list or brand list does not load, waitUntil probably throws an IllegalStateException that says nothing about the texts on screen. I then have to rerun the test with logging to see which screen the wizard was stuck on. SellStartTest repeats the same pattern, and the new photo upload test needs it too, so the fix belongs in PublicationTestBase rather than in each test.

I'm adding waitForTexts(activity, vararg shown) to the base class. It waits until every given text is on screen. If the wait throws IllegalStateException, it throws a new error that lists the wanted texts and the current texts(activity). Using vararg with containsAll also covers SellStartTest's check for all three sections at once. The change in this test is mechanical: each waitUntil on a single text becomes waitForTexts(publication, "..."), and the taps stay the same. Whether waitUntil really signals a timeout with IllegalStateException still needs a check, because otherwise the catch would never run.